Sending an image or a GIF to the watch can fail, for example when the file can't be read. Today that failure only shows up as a log line, and the send methods hand back null. Callers then can't tell that anything went wrong, and any caller that chains on the returned task crashes with a null pointer. The log call also passes only the exception's message, which may be null, so the stack trace is lost. The image and GIF send methods should always return a task, and a failure should arrive as a failed task. Every send path should log the full exception.

Right now sendImageToWearData and sendGifToWearData build a PutDataMapRequest, attach an asset, and return the result of putDataRequest. The whole body sits inside a catch of Exception. When anything throws, such as an unreadable file, the catch logs e.getMessage() and falls through to a trailing return of null. The void senders (sendDataToWear, the dynamic color, text direction and font setters) use the same pattern and log the same way. The existing comment already admits the weakness: getMessage() can be null, so Log.e gets a null message and the trace is gone.

The image and GIF send methods have a Task return type, so the natural fix is to keep that contract and never return null. Inside the catch I'll return Tasks.forException(e). Callers then get a real task whose getException() holds the cause, and any listeners they attach fire on failure in the normal way. I could rethrow instead, but that would change the method's signature behaviour and force every call site to add try/catch. Returning null and asking callers to null-check is exactly today's trap. A failed task fits the asynchronous failure path callers probably already handle. With a return inside the catch, the trailing return null is unreachable and goes away.

For logging, I'll switch every catch to the three-argument Log.e with a fixed message and the throwable. The message can't be null then, and the stack trace is kept. This applies to the void methods too. They have nothing to return, so they only log. The comment in the image method should now say that the failure reaches the caller as a failed task.

Call sites that checked for null probably still need a look. A null check now never triggers, so the failure handling has to move onto the task. A test should send a GIF from a path that doesn't exist. It should assert that a non-null task comes back and that its getException() is non-null, so nothing throws and no null escapes. Because the test reads getException() on the returned task directly, this depends on Tasks.forException producing an already-completed task.